The home module's screens and generated binding classes look up layout variable ids through com.raltetix.modulehome.BindingIds, not the standard data-binding BR class for the module. Every reference should use the module's BR ids so the variable ids match what data binding expects and the code stays consistent.

Right now VerificationListActivity imports com.raltetix.modulehome.BindingIds and puts its ClickHandler into the variables map under BindingIds.handler. Other activities, fragments and binding impls in the module follow the same pattern. One example is FragmentSubscribeBindingImpl, which compares variableId against BindingIds.viewModel in setVariable. The ids that data binding keys variables on are the BR constants for the module, so every lookup should go through BR. I'll switch the import to com.raltetix.modulehome.BR and use BR.handler here. I'm not adding any mapping layer.

This is a rename of references, not a behaviour change, so getBindingVariables keeps returning the same kind of map. The same swap has to happen in every file that touches BindingIds: handler, clickHandler, presenter, refreshListener, loadMoreListener and viewModel all need to exist in BR. That means the layouts must probably declare those variables, which still needs a look. A build of the module, plus opening a screen and tapping a handled view, should confirm the ids resolve and the handlers actually get bound.